The bottom bar behavior class in the game detail screen is called BottomBehavior2, which says nothing about what it does and is easy to confuse with BottomBehavior. It should get a descriptive name that reflects its job: hiding the bar when content scrolls up and showing it again on scroll down. The screen's runtime behavior must not change.

Right now GameDetailActivity imports both BottomBehavior and BottomBehavior2. In one display-media branch it hides llPlayRightNow, shows ivGameIconCollapsing, and attaches a new BottomBehavior2 to the CoordinatorLayout.LayoutParams of llBottomBar. The class's own doc comment already says what it does once the header is fully collapsed. The bar slides away as content scrolls up and slides back as it scrolls down, each as a short animation. The "2" suffix only tells you it came after BottomBehavior, so a reader has to open the class to tell the two apart. I am renaming the class and its constructor to BottomHideOnScrollBehavior, which names the behavior itself.

The activity has to change with it, in both the import and the setBehavior call. BottomBehavior stays imported because the other branches probably still use it. This is a pure rename: DURATION, the hidden flag and the overridden callbacks keep their code. Before finishing I still need to search the project for other references to the old name, such as layout XML app:layout_behavior attributes or proguard rules. I don't think the change needs a new test. A build plus a manual scroll check on that branch would confirm the bar still hides and reappears.